The search screen still keeps a requestType field that searchItems sets to 1 and deleteSelected sets to 2. The callback tells replies apart by the request id each request carries, so the field is dead state. It misleads readers into thinking replies are routed by it. Remove it so the code reflects how replies are actually handled.

In this activity, searchItems writes requestType = 1 and deleteSelected writes requestType = 2. The comment says a type 1 reply fills the list and a type 2 reply triggers a fresh search. If that routing is by request id, the field is written and never read. It also invites a bug: a late reply read through a shared field would be taken for whichever request was sent last. The same leftover field exists in several sibling activities, and I'm clearing it there too.

Before dropping it, I need to confirm that nothing in this class, especially the callback, still reads requestType. I also need to confirm that each request is really sent with ids 1 and 2. I'll reword the searchItems comment to talk about request ids rather than a field. A test should check that a delete reply still re-runs the search with the kept keyword and that a search reply fills the list.